Zipped document downloads fail on non-Windows servers. Stored file paths contain backslashes, so documents are treated as missing and left out of the zip without any error. The temporary zip directory also gets created with a backslash-separated name. Downloads should work the same regardless of the server OS.

For each document, DownloadDocumentDAO builds a File from the FILEPATH column and keeps it only if f.exists() is true. Anything missing is silently left out of the zip. The stored paths probably use Windows backslashes. On Linux a backslash is an ordinary filename character, so the lookup misses and the zip ends up empty or incomplete. For the temp zip folder, the code builds path with forward slashes, converts it to dirPath with backslashes, and passes that to new File(). On Linux, mkdirs then creates one oddly named directory instead of the nested year/month/day tree.

Java accepts forward slashes on every OS. So I normalize the stored path by replacing backslashes with "/", and I create the directory from path instead of dirPath. Converting the other way, toward File.separator, would keep the mixed-separator mess. dirPath is still computed and may be used later in the method, so I need to check where it goes before removing or changing it. A test should use a stored path with backslashes and assert that the file is found and included in the zip. It should also assert that the temp directory is created as nested year/month/day directories.